When a user scans an album QR code (a link plus passcode), the app saves only the album and then jumps to the events screen. The event the album belongs to is never added, so the events screen does not show it, and the user can't reach the album through its event. Adding an album by its link should also add its event, just as scanning the event's short link already does. Then the user lands on the events screen with that event, and later updates of the event bring its albums with it.

Right now AddAlbumFragment reads what the scanner stored. A link with a passcode goes to the "albums" request, and on success InsertAlbums.insertCompletedAlbum stores the album. A short link goes to "pellevia-events/exist", and EventInsertHelper.insertEventDetails stores the event. In both cases onSuccess then calls goToEventFragment. That is the gap. The album path never registers the event, so the events screen has nothing new for it. The album response already names its pellevia_event, and the model is gaining url_protection there, so the event's url and passcode come back with the album.

I'll chain the calls. After the album is inserted, I post to pellevia-events/exist with that event's url and passcode, and the existing ADD_EVENT branch stores the event. To avoid repeating the device-id setup, I'll pull the ANDROID_ID plus request part out into a small addEvent helper that takes the body. The short-link path then just passes a body with short_url. I'll move goToEventFragment into the event branch so navigation happens once the event is actually stored, not before the second request returns. The other option, building an event row locally from the album response, would skip the server registration tied to the device id, and the event's albums would not come with its update. Reusing the exist call keeps one code path for storing events.

Edge cases: if the event request fails, onFailure runs. I need to check that its existing handling, which treats a refused link as a wrong QR code, reads sensibly after the album itself was accepted. The album is already stored at that point. The early return in the album branch still skips everything, so the event request only goes out when the album is accepted. I also need to confirm that pellevia-events/exist accepts "url" and "passcode" as well as "short_url". I need to confirm that url_protection is always present in the albums response, because a missing one would fail when read. The PelleviaEvent data class now requires it.

A test should pin down several things. A successful album add triggers exactly one exist request carrying url, passcode and the device id. Navigation to the event fragment happens only after ADD_EVENT succeeds. The short-link path still sends short_url with the device id and navigates as before.